The numeric labeling operator (PP_NUMERIC_LABELING_RESOLVER) fails on real tables. It adds its numeric replacement column under the same name as the original, and Weka rejects two attributes with one name. Rows whose category is missing should also stay missing in the new column rather than get a number. The result must keep the original attribute's name and position.

Right now execute builds the new numeric Attribute with attribute_name, the name the column already carries. It inserts that attribute at pos+1, fills it through setWithHisNominalOrder, and then deletes the original at pos. Weka does not allow two attributes with the same name, so the insert probably fails before any value is copied. My fix is to create the new attribute as attribute_name + "_labels". Once deleteAttributeAt(pos) has shifted it down to pos, I rename it back to attribute_name. The other option, which PP_CHANGE_TYPE_RESOLVER now uses, is to rename the original to "_old" first. That works too, but renaming the temporary column keeps the original untouched until it is deleted.

When use_rank_order is set, the loop in setWithHisNominalOrder reads value(index) for every row. For a missing nominal value that gives a NaN, which gets turned into an order. I skip those rows so the new cell is left missing, and I should check that new cells start out missing. A test should check that the output column has the original name at the original index, is numeric, and has "?" wherever the input was missing.